The transition editor dialog cannot be driven from a test. Its OK and Delete actions both do the work and pop up a modal error box when the core refuses, so a test that stores a bad transition, or deletes one the core will not remove, blocks on the message box and cannot read what was refused. I want these actions to be checkable from tests, which can then assert the exact refusal or that nothing was refused. Users should see no difference: on success the dialog closes, and on a refusal the error shows and the dialog stays open.

Today `okButtonActionPerformed` reads the form and calls `core.addTransition`. It reports a missing read symbol, a core refusal or a `SimulatorCoreException` by calling `showMessage`, which opens a modal `JOptionPane` error dialog, and then returns. On success it calls `dispose()`. When the core refuses a changed transition, it first re-adds the edited one from its stored from and to states, reads, writes and stack parts. The edited transition is probably taken out earlier in the method. `deleteButtonActionPerformed` works the same way around `core.deleteTransition(edited)`. Each action mixes the model work with the UI reaction, and the modal box is what makes it untestable.

My plan is to split the two. `store()` and `delete()` do the work and return null when the core accepted, or the message of what was refused: the "Choose the symbol to read." text, the string `addTransition` returned, or the exception's message. One helper, `closeOrShow`, turns that result into either `dispose()` or the error dialog, and both buttons' listeners route through it. I could instead keep the void methods and swap `showMessage` for something a test could replace, but a returned string is simpler. It needs no hook and lets a test assert the exact text. The restore of the edited transition stays where it is, now under one condition, error not null and edited not null, before the error is returned, so the core ends up in the same state as before.

The old names are package-visible, so any caller of `okButtonActionPerformed` or `deleteButtonActionPerformed` elsewhere needs a look and must switch to the new methods. The dialog's own buttons are the only callers I know of. The machine-building helpers in `SimulatorCoreTest` (`endsInB`, `read`, `machine` and the others) become public so GUI tests in another package can build cores. A GUI test for this dialog can then use them and run its calls on the event thread, the way the new `GraphPanelTest` does with `edt`.

A test should check four things. Storing with no read symbol selected returns the choose-symbol message. Storing a transition the core refuses, while editing an existing one, returns the core's message and leaves the original transition back in the core. A valid store returns null and the core holds the new transition. Deleting an edited transition returns null and the core no longer has it.